On the after-sale service request screen, two things go wrong. If any photo upload fails, the return request is still sent, and it carries picture paths that never made it to the server. Retrying after that can pile old paths on top of new ones and throw off the upload count. Also, tapping "choose reason" loads the reasons but shows nothing to pick from. Users need failed uploads to stop the request with a network error message, and they need a usable reason picker.

Right now the upload callback counts every completion in upanSuccess, whether isSuccess is true or not. When the count reaches upyunNum it calls applyOrderReturn using the picPath list that getData built. A failed upload therefore still sends the request with a bad path. getData also never resets upanSuccess or clears picPath. On a second submit the counter starts above zero, so the `==` check against the new upyunNum may never match, or may match too early. The paths from the first attempt also stay in the list. My fix is a boolean that latches on any failure. When the last callback arrives I check it, and if it is set I dismiss dialog2, show the net_error toast and return without sending. I keep counting every callback and decide only at the end, so the progress dialog is always dismissed once. Bailing out on the first failure would leave later callbacks running against state that is already done.

At the start of getData I reset the counter, the failure flag and picPath before any upload begins. This works only if each submit calls getData once and no callbacks from an earlier round arrive late. I think that holds, but it still needs a look. The picPath.clear() also means picPath is fully rebuilt on every call, so I should confirm nothing else relies on it keeping entries.

For the reason picker, the success branch builds the list of strings and then drops it. I plan to turn it into an array and show a plain AlertDialog with setItems that writes the chosen text into text_choice_reason. That is enough and needs no new layout.

A test should show that one failed callback out of several blocks applyOrderReturn and dismisses the dialog. It should show that a second submit after a failure sends only the new paths. It should also show that picking a reason fills the text view.